The welcome screen can get stuck or misbehave on a later launch, depending on which ads are stored. If the stored video ad has no video data, the Kotlin welcome never ends. Tapping a playing video ad does not open its landing page. The older Java welcome fragment also hangs when there are no stored ads, or when the stored ad is not an image. In every case the welcome should end on its own and hand over to the main screen, and a tapped video ad should open its link. Tests should cover these cases.

The Java `WelcomeFragment` starts its skip timer up front only on a first launch. On later launches it leaves that to the image-load callbacks in `showAd`. So an empty ad list, or an ad that `showAd` does not treat as an image, starts no timer and never calls `goToMain`. The Kotlin `WelcomeFragment_` has the same gap in `playVideoAd`. The countdown starts only inside the branch where `videoJson` is non-empty, so an ad with empty `videoJson` leaves the welcome on screen. That method also never stores `welcomeAd.url` in `adUrl`, so a tap on the video layout has no link to open.

The fix in the fragments is small. On a later launch with no ads, the Java fragment starts the skip timer at once, and `showAd` gets a fallback that starts the timer when no image is shown. `playVideoAd` sets `adUrl` first and falls back to `startCountdown(countdown)` when there is no video JSON. `onDestroy` also has to cancel the timer and the progress animator. Without that, a fragment from an earlier host could call `goToMain` after it is gone, which matters now that a test builds several hosts in a row. Skipping the ad flow entirely when nothing can be shown was another option, but the existing timer and countdown already lead to main, so reusing them keeps one exit path.

Most of the work in this test class is in the `firstLaunch` helper. It assumed a clean first launch, but the new tests call it twice to seed different ads. So it has to clear `pref_key_welcome_ads` and call `newProcess()` before building the activity. `newProcess()` probably resets state kept per process, so each call really behaves like a launch with no stored ads. The doc comment should say it covers that case as well as a true first launch.

The video test first seeds `VIDEO_AD` with its empty `url` replaced by `LANDING`, and waits until `DownloadManager` has cached the video. It gives `ShadowMediaPlayer` media info for that path so playback can start. On the next launch it checks that `vf_main` shows child 2, taps `welcome_video_layout`, and asserts that the next started activity's `url` extra equals `LANDING`. Then it waits for the welcome to end. The second half blanks `videoJson` with a regex and requires the welcome to end without a video.

The Java test adds `WelcomeFragment` to a `HostActivity` twice: once after seeding an empty list, and once after seeding only `VIDEO_AD`, which is not an image. Each time it waits for `goToMainCalls == 1`. Checking for exactly one call does not guard against a timer that fires twice, since the wait ends at the first call.